During history playback, pressing faster or slower changes the playback speed only after the step already queued has fired at the old pace. At slow speeds that means a long wait before anything seems to happen. A speed change should take effect right away, with the next step coming after the new interval.

Today increasePlaySpeed and releasePlaySpeed only move speedIndex within the bounds of SPEEDS. The step already posted on handler keeps its old delay. So when the user speeds up from a slow setting, the next point still waits out the long interval. Only the step after that uses the new value from interval(). The two methods share this gap, so I route both through one private setter. It stores the index and, when playing, removes the pending step callback and reposts it with postDelayed using interval().

I only touch the handler when playing is true. A paused or stopped service then does not start stepping just because the speed changed. Clamping at the ends still assigns the same index. At the top or bottom speed this simply restarts the current wait, which seems harmless. The next step then counts from the press, not from the previous step. I should check that step is the only runnable posted for playback, since removeCallbacks only cancels step. A test should play with a looper clock, change the speed mid-wait, and check that the next point arrives after the new interval, not the old one.